The report-sending path and several other places still call task helpers from com.google.android.gms.internal.measurement through y4_2, whose method names (e and n) say nothing about what they do. This code should use the project's readable task utilities instead. The gallery and favourites loaders also build objects they never use, such as empty lists and maps and a date formatter. The goal is clearer, leaner code that behaves exactly as it does today.

When app settings are null, ReportSender currently returns y4_2.e(null). Otherwise it builds a two-element Task array and returns y4_2.n over Arrays.asList of it. From how they are used, e is probably an already-completed task holding the given value, and n probably waits for every task in the list. The project has a Tasks class with forResult and whenAll, so I will call those. I need to confirm they match e and n, including how whenAll handles a failed or cancelled member. AdHelper's settings continuation has the same y4_2.e(null) calls in both branches, so I am switching it over too. Both files then import tasks.Tasks in place of the measurement class. I will not write a local wrapper, because the shared helper already exists. After that I will check whether y4_2 still has callers anywhere.

ReportSender's media-loading branch creates an ArrayList, a LinkedHashMap and a SimpleDateFormat("MMM d, yyyy hh:mm a", Locale.getDefault()) and then discards them. DispatchTask has similar leftovers: a LinkedList in the favourites case and an ArrayList and LinkedHashMap in the gallery load. None of them is assigned, and their constructors have no effects I care about, so removing them along with the SimpleDateFormat, Locale and LinkedList imports changes nothing. A test should check that null settings still produce a successful task with a null result, that the non-null path completes only after both sub-tasks finish, and that the gallery folder names are still rebuilt correctly.